The store link crashes the app on devices without the Play Store. This happens when someone taps an app in the back-button exit grid, uses the exit dialog's Rate button, or gives five stars.

The exit dialog's Continue button also crashes if it is pressed within the first second after MainActivity starts. The same holds for Exit_Activity's Continue button.

Without a store, these taps should quietly do nothing. Continue should always save "locked" and "isFirstRun" and leave, however early it is pressed. MainActivity's tests need to cover both cases, so this cannot come back.

The store helper in MainActivity builds an ACTION_VIEW intent and limits it to com.android.vending with setPackage. It then calls context.startActivity without checking anything. On a device without that package, nothing resolves the intent, so the tap ends in an exception. The same helper serves the exit grid cells, the exit dialog's Rate button and the five-star path of the rate dialog.

The Continue handlers have a different problem. They read MainActivity.Locked with a plain negation and write through Constant.prefs. Both values are set only by the delayed check in onCreate, one second after start. Before that check runs, Locked is null and unboxing it throws. If that did not throw, Constant.prefs would.

For the store, I will ask the package manager whether any activity matches the intent (queryIntentActivities with MATCH_DEFAULT_ONLY). I start the activity only if at least one does. Catching the exception would also avoid the crash, but checking first is more explicit about the case I mean. It also lets Robolectric tests control the outcome by registering a ResolveInfo.

For Continue, I compare with Boolean.TRUE.equals(Locked), so a null value counts as "not locked yet". I then write "locked" through PreferenceManager.getDefaultSharedPreferences on the activity itself instead of through Constant.prefs. I am assuming the delayed check reads that same default file, which I still need to confirm. Exit_Activity gets the same treatment. Its adapter should also receive the activity rather than the application context, so starting the store works from an activity context.

The tests need the most care. storeResolves currently registers only the market:// URL for the app's own package. The exit grid and the popup open Play Store web URLs for other packages, so the helper should take the URL as a parameter. The popup test registers p1 and p2, probably because its taps go through the same guarded helper.

backOpensExitGridThatOpensStore should first tap with no resolver and assert that no activity was started. It should then register p2's URL, tap again, and check that the started intent's data string is that URL.

backWithoutAppsShowsExitDialog should pin down the early-Continue case:
- Stop idling for a second before opening the dialog.
- Reset the state explicitly: lock(false, 0), Locked set to null, Constant.prefs set to null.
- Keep the assertions that "locked" and "isFirstRun" end up saved and the activity leaves.

The five-star rate test keeps the market:// registration, now passed as an argument.